The shared helper that our Robolectric UI tests use is called `Screens`, and the name says little about what it does. It signs a user in and brings up the home screen, opens whichever activity was just started, settles the looper, clicks views, reads texts from list rows and closes everything in teardown. In short, it is a fixture for starting and holding the app's activities. The name should say that, so readers of tests such as the reply-chat test can tell that setup and teardown go through it. The test behaviour and assertions must stay exactly the same.

Today every UI test leans on one static helper, `Screens`. In the reply-chat test, `Screens.home("Ann Lee", ...)` produces a signed-in `MainActivity`. `Screens.open(UserChatActivity.class)` and `Screens.open(ReplyChatActivity.class)` pick up the activity just launched. `Screens.texts(messages, R.id.txt_message)` collects the visible row texts, and `Screens.close()` runs in `@After`. The other tests also use `settle`, `click` and `next`. None of this is broken. The problem is the name: "Screens" reads like a catalogue of screen classes. In practice it is a fixture that starts the app, tracks the activities it started and tears them down. That tracking is why `close()` belongs in teardown.

I am going with a plain rename to `StartFixture` and keeping every method name and signature. The alternative is splitting the helper into separate launch and view-query utilities, for example moving `texts` elsewhere. That would touch far more call sites and change how tests read, with no behavioural gain. A rename keeps this purely mechanical: the import `com.telbeza.buzz.Screens` becomes `com.telbeza.buzz.StartFixture`, and each `Screens.` qualifier changes to match. The helper class itself probably has to be renamed in the same step, and that file still needs a look.

What else has to change: every test class that imports the helper. That includes the group-settings-from-chat test, the recent-chat test and the main-activity test, plus any others that call `home`, `open`, `settle`, `click`, `texts`, `next` or `close`. I need to make sure no call is missed, especially the ones in `@After tearDown`. A leftover reference would fail to compile. If a test somehow skipped closing, started activities could leak into the next test. Local variables such as the `screens` map in the drawer test are unrelated and stay as they are.

There is nothing new to test. The existing suite should pin this down unchanged. Replying from the message options still gives request code 1014 and leaves "Yes, see you" above "Lunch at noon?" with the "Reply to Ann Lee" / "1 reply" labels. The recent-chats list still orders Cat before Ben and filters correctly. Group settings still lists Ann as admin and stores Ben as a manager only once. If all of these compile and pass with identical assertions, the rename is complete.